The number pad, accounts and result screens pass data to each other through bundles and intent extras, and every key is a string literal typed by hand: "DAPI_CONNECTION", "REMARK", "ACCOUNT", "BENEFICIARY", "IS_WIRE", "REFERENCE", "DAPI_ERROR" and others. A typo in a literal on either side drops the value without any error, or makes a non-null cast throw at runtime. Each key should be defined once and used by both the writer and the reader, so that a mismatch is caught when the code compiles.

The number pad fragment reads its arguments with literal keys such as getString("REMARK"), getSerializable("DAPI_CONNECTION") and getBoolean("IS_WIRE"). It casts the connection and account straight to non-null types, so a missing key throws. DapiNumPadActivity writes those same literals into the navigation graph arguments, and it in turn reads them from an intent built by FragmentAccounts. The pairing holds only because the strings happen to match in every file. The result screen is worse off. Success and failure navigate to the same destination, and the only thing that tells them apart is whether "REFERENCE" or "DAPI_ERROR" is present. A misspelled key there would quietly show the wrong outcome.

I'm moving every key into a single BundleConstants object and having every put and get refer to it. The shared-preferences key for the last chosen sub-account goes into a separate CacheConstants, since it is persisted state and not a navigation argument. I'll leave Safe Args or typed navigation arguments for later; they would rework the nav graphs and the activity intents for more than this needs. This change is a rename only. Each constant must keep the exact string value it replaces. The nav graph XML may declare argument names, and the result fragment reads these keys, so anything outside Kotlin has to line up with the values. I still need to check every reader, including the result fragment, before I move any file over.

Behaviour should not change at all. A useful test puts values in with the constants and confirms that the number pad and the accounts screens read back the connection, account, remark, beneficiary and wire flag. It should also check that the result screen still tells a success reference from a DapiError.